The hs ad listeners read poorly because several fields are named after something they don't do. The object that turns `AdditionalInfo` into the JSON for `hsInfo` is called `loadTracker` in the reward and open-ad code and `lock` in the interstitial code. The shared timestamp cleared on a show error is called `lastReportTime`, yet the interstitial comment calls it the last-show time. The native listener's back-reference is named differently from the other listeners'.

I want names that say what each field holds, used the same way across ad types. Analytics output and ad behaviour must not change. This matters because the wrong names make every review of these callbacks slower and invite mistakes.

Eight callbacks in the reward listener build an analytics bundle and attach `hsInfo` by calling `owner.loadTracker.toJson(additionalInfo)`. This happens in load success, load failure, show, show price, click, show error, call-load and call-show. The field is used only as a serializer. Nothing in these callbacks treats it as a tracker of loads. The interstitial listener makes the same call through `hsInterstitialAd.lock`, and nothing suggests locking there either. A reader of one ad type cannot easily tell that the other uses the same kind of object.

The second problem is `RiskCheckHolder.INSTANCE.lastReportTime`, which `onShowError` sets to `0L` in both the reward and interstitial listeners. The interstitial comment already calls it "the shared last-show time", so the field name disagrees with the comment written beside it. I want the name to match that meaning: `lastShowTime`. Then the reset on a failed show reads naturally.

I'm choosing a plain rename over adding getter methods or keeping the old names as aliases. The listeners reach into their owners' public fields directly throughout. Wrapping only this one field would be inconsistent with that style. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. So every use becomes `infoSerializer.toJson(...)` in the reward, interstitial and open-ad listeners, and `lastShowTime` wherever the risk-check time is reset. For consistency I'm also renaming the native listener's `nativeAd` field to `owner`, the name the reward listener already uses for its back-reference.

The field declarations need to follow: on the reward, open and interstitial ad classes, and in `RiskCheckHolder`. Any other readers or writers of `lastReportTime` need the same rename. Those are probably the risk-check code that records a show and compares against it, so I'll search the whole project before building. A leftover reference will fail to compile, which at least keeps a half-done rename from shipping.

Behaviour must stay identical, and the edge cases are where a careless edit could slip. Several things must survive untouched:
- the `TextUtils.isEmpty` guard that keeps `hsInfo` out of hand-built bundles when serialization yields nothing;
- the fallback of a null `errorCode` to code -1 with an empty message;
- `retryCount` passed as the type on load events and on call-load;
- the reset to `0L` in `onShowError`.

I'm only changing the field each statement goes through, not what the statement does.

A test should pin the observable output rather than the names. A load success should produce a load event with result 1, the serialized `hsInfo` and the retry count as type. A show error with a null code should log code -1, an empty message and result 0, and leave the shared last-show time at zero. A serializer that returns an empty string should produce `onShowPrice`, `onCallLoad` and `onCallShow` bundles with no `hsInfo` key. For the interstitial, `onShowError` should still set `canLoad` to true and `isShown` to false. The native listener's impression should still set `isShown` and add `native_type` to the bundle.